The code that opens the exam and survey screens passes the "exam_filter_type" mode as a bare integer such as 0, 1, 2 or 3. The meaning of each number lives only in scattered comments, and some of those comments disagree. Launchers and fragments should name each mode, so that the caller and the receiving screen plainly agree on what each value means and a mistyped number is harder to slip in.

In HistoryItemClickListener, the survey-result branch puts exam_filter_type 3, and the exam answer-review branch puts 2. A nearby comment says 3 opens the survey result view and 2 is the answer review. In TaskItemClickListener the old comment calls 3 "exam already finished", which disagrees with that. The receiving fragments compare mType against the same literals, with 3 meaning survey review in MPSExamOpenFragment. So the numbers are an unwritten contract spread over several files. I'll point every sender and receiver at named constants nested in MPSExamAndSurveyPager's ExamFilter.Type: EXAM, SURVEY, EXAM_CHECK_ANSWER and SURVEY_CHECK_ANSWER. I'll keep them plain ints rather than an enum, because the value travels through a Bundle via putInt and the fragments compare it with ==. Question-type literals such as 9 for sort move to ExamFilter.QuestionType in the same pass.

The integer values must stay exactly as they were, so SURVEY_CHECK_ANSWER maps to 3 and EXAM_CHECK_ANSWER to 2. This file needs only the import and those two call sites. The stale comment above the survey call still mentions "type 3" and should probably be reworded. A test should pin each constant to its old number, and check that both history paths still put 3 and 2 into the extras.